The record model's accessor names do not match what they hold. The database id sits in the "file size" field, the contact name in "file path", the recording's path in "format", and so on. Code that reads these fields, including background sync task naming and the deleted-record check, is hard to follow and easy to break. Each field should be reachable under a name that says what it is.

The row mapping in CallRecordDatabase puts column 0 (the id) into setFileSize. The contact name goes into setFilePath, and the stored file name goes into setFormat. Lock state, note and the Dropbox and Google Drive states land in setCallType, setFileName, setBitRate and setSampleRate. In this service, the cancellation loops build task tags like "oneoff_sync_google_drive_" plus getFileSize(), which is really the id. The task handler treats a null getFormat() as "Record was deleted", which is really checking the recording path. The behaviour works, but every caller has to remember the mismatch.

I am renaming RecordInfo's accessors so they fit their content: getId, getContactName, getCallState, getFilePath, getLocked, getNote, getDropboxState and getGoogleDriveState. Here that means the tags use getId() and the null check uses getFilePath(). The values passed do not change, so tags built where tasks are scheduled still need a look to confirm they use the id too. Every other caller needs the same mechanical rename: the database, DriveUploader, the preferences activity and the adapter. A test should check that a scheduled task is cancelled by the id-based tag, and that a record with no path is treated as deleted.